The clip ingredients bottom sheet no longer fits the app's current pieces. The ingredient view state, the events, the shared error and loader components, and the ingredient row have all changed, so the sheet needs to follow them. Behaviour should stay as it is. An error takes priority over loading. Every state keeps the same sheet height. Retry still asks for a reload, and the accent button still fires its click event. Each ingredient row should show its amount as its own measure with its count (for example "2 ст. л.") or, when it has none, its weight in grams.

Today the sheet takes a ClipIngredientViewState and branches three ways. If error is non-null it shows ErrorView at 0.95 of the height, with a retry lambda that sends RetryClick. Otherwise, if isLoading is set, it shows LoadingView at the same height. Otherwise it shows the ingredient list. Each list row is an IngredientItem built from name, imageUrl and amount.value. The accent button is gated on isButtonVisible, takes its icon side from isIconAtEnd, and sends ButtonClick. All of those names now point at things that have moved or been renamed. The state exposes loading, showBuyButton and isProductsInCart. The events are ReloadEvent and AccentButtonClickEvent. The ingredients are app.edge.Ingredient values with custom, count and measure fields.

I keep the structure and swap in the new APIs. The error branch calls actionStateContent on the error object, passing the same modifier, flag and two lambdas, with the retry lambda mapped to ReloadEvent. The error check stays ahead of the loading check, so a failed state still shows the error even while loading is set. The loader now comes from loader.LoaderBody. I import it under the LoadingView alias so the call site and the shared 0.95 height stay as they are. The button mapping is direct: showBuyButton gates it, isProductsInCart true puts the icon at the END, and the click sends AccentButtonClickEvent. The 108dp spacer still stays even when the button is hidden, as before.

The row is the real change. The new IngredientItem wants index, title and a single measureAndCount string, and it no longer takes an image URL. So I iterate with withIndex and build the amount text myself in a small private extension on the ingredient. I could push this formatting into the state or the mapper instead. That would probably be cleaner, but it is not where this file's inputs come from, and it would widen the change. When custom is not blank I show the count followed by the custom unit. Otherwise I show measure followed by "г". The model does not say what unit measure is in, so grams is an assumption, and I note that in the comment.

For the numbers I go through toBigDecimal, stripTrailingZeros and toPlainString, so a whole value like 2.0 prints as "2" and large values never come out in exponent form. Blank includes whitespace-only custom strings, which fall back to the weight. I still need to check that count and measure are numeric types that toBigDecimal accepts. I also need to check that the zero and fractional cases print sensibly, for example whether 0.5 should read as "0.5" for a Russian locale.

Tests should pin the branch priority: error wins over loading. They should also check that retry sends ReloadEvent and that the button sends AccentButtonClickEvent, appears only when showBuyButton is true, and puts the icon at the end when products are in the cart. For the amount text, I want "2 ст. л." for count 2.0 with a custom unit, grams for a blank custom, and no trailing zeros or exponent output.